The data-binding classes for the video gallery screen, and several sibling bindings, use unclear short names such as a `w_2` include table taken from a Guava reflect package, `L`, `d` and `k`. Readers can't tell what these calls do, and the code doesn't read like standard data binding. The bindings should use the library's own names for included-layout setup, pending-binding execution and field-change handling, and behave exactly as before.

Today VideoGalleryBinding2 sizes its include table as a `w_2(9)` imported from com.google.common.reflect. It registers "content_video_gallery" for view 1 through `L`, which puts the binding in slot 3 under layout 2131558454. It flushes the included content binding with `d()` and handles observable changes in an override called `k(localFieldId, fieldId, object)`. These names stand for ViewDataBinding's IncludedLayouts, setIncludes, executePendingBindings and onFieldChange. Keeping them means several bindings depend on an unrelated-looking Guava type, and nobody can check the overrides against the base class. So I'm switching to the real names and not adding local aliases or wrappers, which would only add another layer of indirection.

The one subtle point is the override. onFieldChange takes (localFieldId, object, fieldId), so the parameter order differs from `k`. The body reads localFieldId, object and fieldId by name, so reordering the signature leaves its logic alone. I still need to confirm the branches for local fields 0, 1 and 2 pass fieldId where they did before. The same rename has to land in the other bindings (GalleryBinding2, VideoMainBinding, MainActivityBinding, ClipItemBinding and the rest), including `j` becoming mapBindings(null, ...), or the base class and its subclasses won't match. A test should inflate this binding and check that the included content binding exists and that a field change on each local field sets its dirty flag.